The emergency screen is supposed to show the device's latitude and longitude, but it never asks for location access. On a device that has not already granted location permission, the screen keeps its placeholder text, and the user gets no chance to share their position. Opening the screen without the permission should prompt for location access. If the user grants it, the position should appear straight away without reopening the screen. If the user refuses, the screen should behave as before. This matters because an emergency report is most useful when it carries a location.

Today setUp creates a GPSTracker from the view's context. If canGetLocation() is true, it writes "Lat: … Long: …" into the location text view. Otherwise the view keeps whatever the layout gave it. Nothing ever requests ACCESS_FINE_LOCATION, so without a prior grant the tracker probably can't read a fix and the text never changes. The latitude and longitude locals it assigns are also never used.

I'll move the tracker-and-text logic into its own method so it can run twice: once in setUp, and again when the permission answer arrives. In setUp I check ContextCompat.checkSelfPermission, and if the permission is missing I request it. I use the fragment's own requestPermissions rather than going through the activity as is done for CALL_PHONE, so the result comes back to this fragment's onRequestPermissionsResult. That callback just rebuilds the tracker and tries again. GPSTracker checks the permission itself, so after a refusal the text simply stays as it was, and I don't need to inspect grantResults. I'll only request when shouldShowRequestPermissionRationale is false, so no prompt is shown when a rationale would be expected. That case still deserves a look later. The request code 2 is arbitrary. The callback ignores it for now, but it may collide if other requests are added to this fragment.

Since opening the screen can now trigger a request, the existing call test has to grant location up front. Otherwise the last requested permission it checks would be the location one, not CALL_PHONE. The new test should set a known GPS fix, open the screen without the grant, and check three things: the text is the unknown-location string, the last request is ACCESS_FINE_LOCATION, and after granting and delivering the result the text reads "Lat: -7.28 Long: 112.79". The fix setup becomes a shared helper.